Two failure paths in the policy manager leave the UI model out of step with the server. In the first, deleting several staging (DSSU) schedules where a later deletion fails leaves the earlier ones in the tree, even though they are already gone on the server. Only an all-success run removes anything today. In the second, creating a policy with "open editor" fails, and the listener that would open the editor stays attached to the model. Both should be fixed so the tree matches the server after a partial failure, and a failed create leaves nothing behind.

In deleteDSSUSchedules, the worker's construct runs one command per name and returns a PortalException as soon as a return code is non-zero. Then finished walks every index and removes a node only when value is null, meaning the whole batch succeeded. If the second of two deletions fails, the first schedule is already deleted on the server, but its node stays in the model. I want construct to count the deletions that succeeded, in a final int array so the anonymous worker can write to it. Then finished removes node i only when i is below that count. This is the same array trick the code already uses for stop. Removing by index works because the loop runs in order and stops at the first failure. The interrupted path also gets fixed: schedules deleted before stop was seen now leave the model as well. The existing node-or-findDSSUSchedule lookup and the getParent check stay as they are.

In the create-policy path, when openEditor is set, an anonymous BackupPoliciesModelChangeAdapter is registered on the model, and nothing takes it off if createPolicy reports an exception. I keep the listener in a one-element array so the error path can reach it. I wrap errorListener(view) in a PortalExceptionListener that removes the listener through runOnEventThread and then passes the event on, so the user still sees the same error. The array stays null when openEditor is false, so the wrapper just passes the event along.

The test should add an extra schedule and delete it together with a name that does not exist. It should check that the outcome is not "ok", and that the extra schedule has left the model anyway.